The daily spin test checks the claim button's label contrast by inlining its own semantics-tree query. That query repeats logic the shared test helpers already hold for finding a label's text colour, and it pulls extra imports into the test. I want the test to get every colour a label is drawn in from a shared helper. The test then stays short, matches the other text-colour checks, and keeps behaving as it does now.

Right now DailySpinTest filters nodes() for any node whose SemanticsProperties.Text contains "Claim". For each one it calls the GetTextLayoutResult action and reads layoutInput.style.color, then asserts that at least one of those colours reaches 4.5:1 against behind("Claim"). The helper textColor in the shared test file runs nearly the same filter, and it also matches EditableText. It also differs in what it returns: the first specified colour, or failing that the first one. The claim label is outlined text, so it has both a fill pass and an outline pass. The test needs every pass, not just the first specified one, which is why it couldn't use textColor.

I'll move that filter-and-map into a public textColors(label) in the helper file and have textColor build on it. That way both share one query. The test becomes a single any over textColors("Claim"), and the TextLayoutResult import goes away. textColors also matches EditableText, but "Claim" is a button label, so that probably changes nothing here. textColor keeps its firstOrNull-isSpecified-else-first behaviour. The existing assertions on textColor should still pass unchanged, and the claim contrast check should still hold.